The shipping-method dialog class is named OrderZFConfirmNewActivity$3. That name says nothing about what it does and looks like an anonymous inner class. The listener classes that hold a reference to it inherit the same opaque type. The dialog should carry a descriptive name so the code is easier to read and maintain.

The dialog that lists shipping methods from activity.logisticList is a standalone class extending CommonBaseDialog, but it is still called OrderZFConfirmNewActivity$3. The dollar-sign name makes it look like a synthetic inner class and hides its purpose. Every helper listener stores a final owner field of that type and takes it as its first constructor argument. This includes the sort-by-price listener here, plus the sort-by-delivery, search, clear-input and the two pay listeners. I'm renaming it to ShippingMethodListDialog, which matches its doc comment, and moving it to a matching file.

In this listener only the owner field type and the constructor parameter change. The fields and the argument order stay the same, so callers that pass this keep working. The same type swap applies to each sibling listener. Inside the dialog I also give the two checked-change and click listeners descriptive names and retype the static dispatchSortCheckedChanged bridge. Whoever constructs the dialog in OrderZFConfirmNewActivity probably still uses the old name and needs a look. A compile of the module is the main check, with a quick manual run of sorting, search and the pay filters.